The listener type that widget type descriptors accept for property-change notifications is called ChangeListener. That generic name is easy to confuse with other change-listener types and says little about what the listener receives, which is notification that a widget's parameter value changed. Across the widget descriptors, including the note velocity sequence widget, the listener parameter should be typed as ValueListener. Registration and removal should behave exactly as they do today, and every widget type should stay consistent so the shared listener API keeps compiling and dispatching correctly.

In this descriptor, addListener and removeListener take a NoteVelocityWidgetState, an int id and a ChangeListener. Each asserts through Assertions2.check that the state is non-null and the id is nonzero, then routes the listener to the right per-property list. The overridden addBooleanListener and removeBooleanListener, one pair for Widget and one for ParameterTarget, cast their argument to NoteVelocityWidgetState and delegate. A target of any other class therefore throws ClassCastException. All of that stays as it is. Only the listener's declared type and the import move from ChangeListener to ValueListener.

Because these are @Override methods, their parameter types have to match the SequenceWidgetType signatures exactly. I can't rename the type in one descriptor at a time. The base types and every sibling descriptor have to switch together: PreviewImageWidget, EventValueInputWidget, WidgetDebuggerNodes and whatever other widget types implement these hooks. Otherwise the overrides stop matching and compilation fails. I could keep ChangeListener as a subinterface of ValueListener for a transition period, but Java has no type alias. Overrides declared with the old type would no longer override anything, so that buys little, and a clean rename is simpler. The per-state listener collections that these dispatchers add to probably need their element types updated as well. I still need to check that, along with any anonymous classes or lambdas that implement the old interface.

The build is the main check, since any descriptor left behind fails to compile. A behavioural test should still register a ValueListener through addBooleanListener using both the Widget and the ParameterTarget overloads. It should change the matching property and confirm the listener fires. Then it should remove the listener with the same id and confirm the listener no longer fires. Passing a target of the wrong class should still raise ClassCastException.